Every time a socket is bound to a network, a file descriptor leaks. The code wraps the native fd with ParcelFileDescriptor.fromFd, which makes a duplicate, and that duplicate is never closed. Over many binds this can use up the process's descriptor limit, so each duplicate should be released once binding is done.

In MultipathNativeInterface, bindNetwork and the explicit-bind path that uses sNetwork both call ParcelFileDescriptor.fromFd(fd). They pass getFileDescriptor() to bindSocket and then drop the ParcelFileDescriptor. fromFd works on a duplicate of the descriptor, so each call leaves one extra open fd until GC or finalization happens to close it. Binding the duplicate still applies to the same underlying socket. That means closing the duplicate right after bindSocket is correct and does not affect the caller's fd or the later callback.protect(socketFd).

I'll use try-with-resources in both places, and also in MetricNativeBridge, which has the same pattern. I prefer it to an explicit finally; like one, it closes the duplicate even when bindSocket throws. The existing catch (Exception) blocks still handle that failure the same way as before, and an IOException from close is caught there as well. One edge case: if close fails after a successful bind in bindNetwork, the method returns false instead of true. A test should bind repeatedly and check that the process's open-fd count does not grow, and that the original fd stays usable afterwards.